Refreshing the weight statistics chart can crash or draw half-built data. A background thread clears and refills the same list the chart reads on the handler's thread. Other code may read the list while the refresh runs, and it should only ever see a complete set of entries.

Right now the worker started in this refresh either creates weightStatics or calls clear() on it, then adds each WeightStatics entry in place. Only after that does it send message 7 so MyHandler runs updateList2. Any code on the handler's thread that touches weightStatics during the loop can see an empty or partial list. If it iterates at that moment, it can hit a ConcurrentModificationException. Synchronizing every reader would be invasive. Instead I'll fill a fresh local list on the worker and never touch the field there.

For the handoff I'll post a runnable to the same handler that assigns the new list to weightStatics, then send message 7. Both go into the handler's queue in that order, so updateList2 should see the new list without changing MyHandler. Until the swap, readers keep the old, complete list. A test should check two things: reading weightStatics during a refresh never throws, and when message 7 is handled the field holds exactly the newly built entries.